In ServiceMaps, updateNotification takes a boolean called "what", and its doc comment refers to it by that name. The name doesn't say what true or false does, so callers and readers have to open the method to find out. Give it a descriptive name and keep behaviour unchanged.

Right now updateNotification(boolean what) does one of two things. With false it shows a placeholder icon and "0". With true it sets the pushnoti small icon and a distance text whose unit comes from the "Unit" preference. The parameter name tells a caller none of this. The sibling services are getting the same cleanup: "b" and "data" become withSpeed there. In ServicesVonGPSwala the old "data" parameter also hid the field, which is why that code needed this.data. Here the flag controls whether distance appears, so I'm calling it withDistance rather than copying withSpeed.

This is only a rename. The branch logic and the unit handling for 0, 1 and 2 stay exactly as they are, and the doc comment changes only to use the new name. Java callers pass the argument by position, so no call sites need to change. I'll still search for any reflection or string use of the name, though that's unlikely. No new test is needed. If existing tests cover the notification text for each unit value, they should keep passing as they are.